The integration tests run against the same local MariaDB database, xmlpsched, that scripts/mariadb.sh sets up for the scheduler. They install the schema and write rows there, so a test run can clobber real scheduler data. The tests should use a database of their own.

DefaultServerSessionTest points its JDBC url at jdbc:mariadb://localhost:3306/xmlpsched. It calls XmlpTableCreator.installSchema on that url and then loads a ToplinkConfig against it. ToplinkDataHandlerTest, ReportFactoryImplTest and XDOJobTest hard-code the same database name. XDOJobTest also stores Quartz jobs and report data there. Anything a developer keeps in xmlpsched is therefore mixed with, or overwritten by, test fixtures. I move all of these tests to xmlpsched_test and keep the same driver and the xmlp/xmlp credentials. Only the database name changes.

ToplinkDataHandlerTest reads its url from the xmlp.sched.url system property. I change only its default, so anyone who passes a url explicitly keeps their override. The class comments that say which database scripts/mariadb.sh creates must name the new database too. I still need to check that scripts/mariadb.sh actually creates xmlpsched_test and grants the xmlp user access to it. Without that, every database-backed test fails to connect. No new assertion is needed. The existing tests passing against the new database is the check.